Callers across the app convert objects to JSON through the old GsonUtil helper in the dwarflab utils package. This includes log output in JointActionOperator, the media list handed between screens, and protobuf dumps. They should all go through one shared Gson entry point, so serialization behaves the same everywhere and the old helper can be dropped.

Right now JointActionOperator's stopRotateRunnable and stopPitchRunnable build a MotorStop (axis 1 and axis 2 respectively). They log it with Log.e through GsonUtil.toJson and then send it via MyWsManager. TaskListFragment serializes the chosen MediaItemInfo list the same way, and JsonSerializer.toJson routes through GsonUtil too. I want every caller on GsonHolder's format method in the unnamed package. JsonSerializer already lives there, so that file needs no import. The log calls keep using Log.e, so behavior changes only if GsonHolder's configuration differs from GsonUtil's.

I'm doing a straight call-site swap rather than making GsonUtil a thin delegate. That way nothing keeps depending on the utils class. The remaining GsonUtil references in other files still need a look before the class can go. A test should pin down that format yields the same JSON for a MotorStop and for a MediaItemInfo list as before. The navigation argument in TaskListFragment depends on that string parsing back on the next screen.